The same vector icon concept goes by several names across the UI code. The item content screen uses one set of names for the built icon, its builder and its path builder. The carrier settings screen and the media player helpers use others, and one of those names suggests a compose context rather than an icon. So icons built in one place cannot be typed or shared consistently with icons built elsewhere, and the code is hard to read and test. I want one consistent set of icon types everywhere, with every icon drawing and caching exactly as it does now.

In the item content lambda, the download and upload rows each read a static cache, `DownloadIcon.cached` or `UploadIcon.cached`. When the cache is null, the code builds the icon with a `VectorIconBuilder` over a 24 by 24 viewport, fills a black `SolidFill` path through an `IconPathBuilder`, adds that path with `VectorIconBuilder.addPath`, calls `build()`, and stores the result as a `VectorIcon`. The media player helpers do the same job for the videocam and VPN lock icons with `ImageVectorBuilder`, `VectorPathBuilder` and a result typed `ComposeContext`. The carrier settings screen holds its icons as `VectorIcon`. These are probably the same underlying types under different names, and the mismatch is the whole problem.

I'll settle on `ImageVector` for the built icon, `VectorBuilder` for the builder and `PathBuilder` for the path builder, and use them in every file. The builder API calls stay as they are: `moveTo`, `lineTo`, `close`, the static `addPath` and the `nodes` field. Here the change is limited to the three type names. The constructor arguments ("Filled.Download" and "Filled.Upload" with 24.0f sizes, `0L`, `0`, `false`, `96`), the path coordinates and the null-check caching all stay as they are. I could leave the old names as aliases or subclasses, but that keeps the confusion going. Java has no type aliases, and a subclass would make the static `addPath` and the `build()` return type awkward. A straight rename is cleaner.

The declared field types of `DownloadIcon.cached` and `UploadIcon.cached` must match the new local type, or the assignment `DownloadIcon.cached = icon` won't compile. I still need to check those holder classes and update them. The same applies to `MediaPlayerUtils`, where the static `firstIcon`, `secondIcon`, `videocamIcon` and `vpnLockIcon` fields move from `ComposeContext` to `ImageVector`. It also applies to icon accessors like `PackedFloats.idleIcon()`, `ColorConverter.successIcon()`, `Builder.warningIcon()` and `ShieldIcons.gppBad`, which the carrier settings screen now reads as `ImageVector`. Any other caller still using the old names will surface as a compile error, which is useful.

The caching semantics must not drift. The icon is built only when the static field is null, and it is written back once built. The rename must not touch the null check, the write-back, or the separation between the download and upload caches.

A test should render these icons into bitmaps and check that the filled paths produce pixels where the path geometry says they should. For example, the bar from x 5 to 19 and y 18 to 20 should be filled on the download icon, and the same bar on the upload icon. The test should also call the builder path twice and assert that the same cached instance comes back, so the build-once behaviour is pinned down.